The task that checks the account password or security hash before a profile is added is named as if it syncs profiles, and so are its listener and callbacks. This misleads anyone reading ProfilesFragment. The class and its callbacks should be named for what they do, which is check the hash.

ProfileSyncTask does no syncing at all. It calls ApiClient.checkSecurityHash and reports back through SyncListener.onSyncFinished(true) when errorType is 0, and otherwise through onSyncError with the error message. In ProfilesFragment, when actionId is 314 and securityHash is set, the fragment runs this task. On success it retries 303 with an empty Bundle. On error it clears securityHash, so a later confirm goes through the 314 dialog again. A reader seeing "sync" there would probably expect some profile data exchange, so I am renaming the class to SecurityHashCheckTask, the listener to CheckListener, and the callbacks to onCheckFinished and onCheckError.

This is a pure rename, so the control flow in the fragment stays the same. The same hash is passed, 303 is retried only on success, and securityHash is still cleared on error. The task file moves to match the new class name. Any other caller of ProfileSyncTask or SyncListener still needs a search, because the old names will no longer compile. A test only needs to confirm that success still triggers the 303 retry and that an error still nulls securityHash.